ProStatusObserver, which updates the stored pro flag and the pro icon on the main screen, cannot be registered as a standard androidx lifecycle observer. It implements an unclear interface, w.o.q, and imports ConsentState from a package the type no longer lives in. It should compile and react to ConsentState LiveData updates like the other screen observers do.

Right now ProStatusObserver implements w.o.q and receives updates through a method named a(Object). Nothing makes that interface recognisable as a lifecycle observer, so MainActivity cannot hand this object to LiveData's observe. It also imports app.billing.ConsentState, but ConsentState now sits in app.billing.data, a plain row class with a granted field. The sibling observers, AdFreeStatusObserver, SplashRedirectObserver and CategoryListObserver, are moving to androidx.lifecycle.Observer in the same pass. I am matching them and implementing the raw Observer, with the callback renamed to onChanged(Object), rather than switching to a typed Observer<ConsentState>. The unused type parameter T and the cast of the argument can stay as they are.

The body does not change. A null status still does nothing, and a non-null one still drives the stored flag and the SwitchIconView. MainActivity also needs a look so that it creates this observer and attaches it through the androidx API. A test should post a granted state, then a non-granted state, then null, and check the stored flag and the icon after each one.